The settings area has end-to-end tests for editing ordinary records, but several other settings screens have none: counters, default values, archives and payment terms. Nothing checks that a counter set here actually numbers the next new record. Nothing checks that a changed default value is saved, that a new archive is stored for the chosen table, or that a payment term built in the allocator editor is saved with its rows. I want UI-driven tests that cover each of these flows, so regressions in these screens are caught before users lose or misnumber data.

The settings test class already drives screens through helpers such as open, click, tapText, answer and TestUtils.waitFor. It checks results through the Syncone model, for example by waiting for a customer's level to become "Platinum". That pattern works, so I'll reuse it for the screens that have no coverage yet. I won't add new helpers or production code.

The first test covers counters. I open "Counters", wait for the single row in R.id.rows, tap its third child to edit the value, and set it to "100". Then I close and answer the pending-changes dialog with save, and wait for the activity to finish. After that I create a new customer through DettaglioActivity.buildIntentForNew, give it the name "Zeta Ltd" and save it. The test waits until a record with that name exists and asserts that its "number" is "101". This pins the real behaviour a user cares about: the next record takes the counter plus one, not merely that the counter value was stored. I need one workaround here. The counter columns are probably not marked visible in so_fields in the fixture, so the row would not render an editable value. Before opening the screen I set viewcolumn = 1 for tablename 'so_counters' directly in SQLite and tag those lines TEMP. The fixture itself should probably be fixed later, and the workaround should not spread.

The second test chains three screens that all write configuration tables. On "Default values" I tap the cell showing "22", change it to "21", save, and wait for so_constant row b1000000-0000-0000-0000-000000000001 to hold constantvalue "21". On "Archives" I press rows_add and fill the name "Old products" in the dialog. The table is a Spinner, so I loop over its items, select "products" and press the positive button. I wait for the name to appear on screen, then assert an so_archives row with that table, that name and arcindex 1.

The "Payment terms" part is the most fiddly. Pressing add starts RipartitoriEditorActivity, which I build from the intent that TestUtils.started captures. I rename the allocator to "60 days" through the actions menu and its dialog. Then I add a row, tap the row's second child and enter "60", and leave via home with save. The assertion reads so_allocators by allocatorname, parses allocatorvalue as JSON and expects the first object's "G" to be 60. That checks that the stored format is right, not just that some record exists. I'll need android.widget.Spinner and org.json.JSONArray imported.

Several edge cases need care. Child indices inside a row (2 for counters, 1 for allocator rows) depend on row layouts, so if a layout changes these tests will break loudly, and I accept that. Saves are asynchronous, so every assertion sits behind waitFor, apart from the direct checks that come right after an on-screen wait. Spinner selection matches the item exactly and does not depend on its position. I reuse the dialog variable between the archive and allocator steps, but I fetch it fresh from ShadowDialog each time.

Taken together, the tests pin down four things. Counter-driven numbering gives "101" after setting 100. Default values persist to so_constant. New archives get arcindex 1 for the chosen table. Allocator rows are saved as a JSON array carrying the days value under "G".